BillingHelper's lifecycle methods are named startFlow and endFlow, but all they do is build and connect the billing client and then tear that connection down. "Flow" reads like a purchase flow, so callers can be misled. Rename them so the names say they open and close the connection.

Today startFlow tags the purchases update handler with the activity key and builds a BillingClient with that listener. It connects only when autoConnect is set. endFlow calls endConnection on the client if one exists, and release calls endFlow, nulls the client and clears the callbacks. None of this starts a purchase, so "Flow" is the wrong word, especially next to the billing library's own purchase-flow terms. I'll rename the pair to startConnection and endConnection, which matches the BillingClient call that endConnection already makes. Behaviour stays exactly the same, and that includes the null check and the autoConnect condition.

I'll rename rather than keep the old names as deprecated aliases, because the callers are in-project. ServiceManager's onStart and onStop call these methods and must be updated. Any other callers still need checking, probably with a project-wide search. There is no logic change for a test to pin down beyond the code compiling and the existing lifecycle behaviour holding.